The squash dialog and the code that builds it still take the older `FileStore` type for their settings/context. Related classes (the outgoing panel, squash actions, date providers and similar) are moving to the `Line2` type. SquashDialog should accept and keep the same type its callers now pass in, so the squash flow compiles and works consistently.

Right now SquashDialog keeps a `final FileStore context` field. Its constructor takes the commits, the message editor, the authorship flag, a `FileStore` context, the window settings and the owner. The callers are changing. AbstractSquashAction will hold its settings as `Line2`, and AbstractOutgoingPanel's `context` field is moving to `Line2` as well. Once that happens, whatever they hand to this dialog is a `Line2`, so the dialog's parameter and field have to match or the code stops compiling.

The narrowest fix is to change only the declared type of the field and the constructor parameter. I'll keep the parameter order, the super call and the rest of the signature as they are. The field's name and the `@NotNull` annotations stay the same. I am not adding an adapter or wrapping the new object back into a `FileStore`, because the rest of the chain is dropping `FileStore` entirely. I still need to check that every use of `context` inside the dialog calls only methods that `Line2` also provides. A test should build the dialog from AbstractSquashAction's `Line2` settings and confirm it stores that same object.